The category list adapter and several other adapters and activities reach the image loading library through classes and methods with unclear one-letter names, such as e_2.a().a(...) and a chain of b/c/d calls on c_2.a_2. Nobody can tell from reading which option is caching and which is a placeholder. This is hard to review and easy to get wrong. The code should use the library's readable public API and keep exactly the same display behaviour: the same caching, bitmap format and placeholder images.

Right now CategoryController keeps an e_2 as its imageLoader, fetched through e_2.a(). It builds a c_2 through c_2.a_2 with b(true), d(true), a(Bitmap.Config.RGB_565), then c, b and d each given R.drawable.default_img_small, and a final no-argument d(). In getView it calls e_2.a().a(url, holder.icon, displayOptions) for a URL ending in "_150x150". The trouble is that b and d are overloaded. They take a boolean in one place and a drawable id in another, and d() with no arguments ends the chain. The meaning depends only on argument type and position. That is fragile.

I will move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(), and the builder becomes DisplayImageOptions.Builder. Mapped by role: b(true) is cacheInMemory, d(true) is cacheOnDisk, a(config) is bitmapConfig, c(res) is showImageForEmptyUri, b(res) is showImageOnLoading, d(res) is showImageOnFail, and d() is build. I must keep these pairings exact. Swapping the two overloaded d calls would silently change failure handling or break the build. I keep the existing field layout and the per-call getInstance() in getView rather than restructuring, so the change is a pure rename of calls.

The same pattern appears in ImageGridAdapter, CartAdapter, OrderListAdapter and EditReviewOrderActivity. Each of those needs the same mapping with its own placeholder drawable. Other users of c_2 or e_2 probably exist and still need a look so the old names can go entirely. To test, I would check that category icons still show default_img_small while loading, when the URI is empty and when loading fails, and that images still load from cache.